ScopedContainerObserver implements an interface with an unclear name, w1_2, and its callbacks are just a, e and f, so it is hard to tell when the scoped job for a key is relaunched. It should read as a Compose RememberObserver with properly named callbacks, keeping its current behaviour.

Right now the class implements w1_2. Its class documentation is a comment saying that e and f relaunch the job and a does nothing. Both e and f call container.launchJob with a new ScopedCoroutine for this.key, and a is empty. That fits the shape of Compose's RememberObserver, so I'm mapping a to onRemembered, e to onForgotten and f to onAbandoned. I still need to confirm this mapping against how the observer is registered, because swapping forgotten and abandoned would go unnoticed: both bodies are the same. I'm not changing the method bodies, and I'm rewriting the class comment in terms of forgotten and abandoned.

Anything that refers to w1_2, or calls a, e or f on this observer, probably the remember call site, has to move to the RememberObserver names too. A test should check two things. Forgetting and abandoning each launch exactly one ScopedCoroutine for the observer's key. Remembering launches nothing.